The Facebook login callback in the new-profile screen uses unclear local names such as jSONObject, optJSONObject and optString. These say nothing about what the values hold and make the location-parsing code hard to follow. The names should describe the data, so the handler reads plainly for whoever maintains it next. Behaviour stays exactly as it is.

Today onFacebookLoginResult in NewProfileActivity acts only when success is true. It reads the "location" object from the JSON, logs its "name", and splits that name on commas. It treats the piece after the first comma as the state. The locals are named after the JSON calls that produced them (jSONObject, optJSONObject, optString), not after their meaning. I'll rename them to jsonObject, location and locationName. That is a pure rename with no logic change: the null checks, the TextUtils.isEmpty guard, the split and the split.length > 1 test all stay as they are. The existing comment about split[1] keeping its leading space stays true, and I won't change that behaviour here.

The parameter name is not part of the override's signature. Still, TwitterFriendsActivity also overrides onFacebookLoginResult, with a parameter called jOBJ. I'll rename that one to jsonObject too, so the implementations read the same. Other implementers of the callback probably deserve the same look. There is nothing new to test. Existing behaviour should just hold: "Austin, Texas" still yields " Texas", and a null or location-less JSON still falls through as before.